The desk phone's hook switch should answer a ringing call and do nothing else. Lifting the handset while a call rings should answer it. Otherwise the hook must leave calls alone: with nothing ringing it must not start a call, the hook going back up must not touch a ringing call, and it must not disturb a held call. A stray hook movement must never change call state behind the user's back.

Hard keys are starting to reach the main screen. MainActivity registers the media button receiver, listens for hard buttons while it is resumed, and the key set shrinks to HOOK alone. On the Telecom side, TelecomConnection asks to answer only when it goes active while its call is incoming and ALERTING. CallJobsTest covers the positive case: hook down on a ringing call leads to ESTABLISHED and a running timer. What nothing pins down yet is the other side of that rule. Those guards are what stop the hook from acting on the wrong call. If someone later loosens them, so that any hook event or any state goes through, nothing would fail.

I'm adding hookKeyWithNoRingingCallChangesNothing to CallRulesTest, next to the other rules the call jobs rest on, and extending the class comment to match. It presses HOOK down with no calls and checks the call list stays empty. It then lets a call ring, sends the hook up, and checks the call is still ALERTING. Finally it answers from the screen's off_hook control, holds it with control_hold, presses the hook down, and checks the call stays HELD. So a held call is not resumed or ended. Device.pressKey idles the main looper itself. CallState needs importing.